The location picker for timesheets sends its selection back using a hard-coded number, 123. The screen that opens the picker matches results against its own value. These can drift apart without anyone noticing, and then a chosen location is silently lost. The two screens should share one source of truth for this code.

In SelectTimeSheetLocationActivity, confirming a location puts the selected TimeSheetLocation under KEY_SELECTED_LOCATION and then calls setResultAndFinish(123, it). The only thing linking that 123 to the caller is a comment saying it is the result code the caller expects. If CreateTimeSheetActivity ever changes its expected value, the result stops matching and the selection is dropped with no error. I want the picker to reference the caller's own constant, CreateTimeSheetActivity.KEY_SELECT_LOCATION, so both sides come from one place.

Another option is a new constant on the picker that the caller reads. But the caller is the side that checks the code, so it should own it. Referencing it does add an import from the create_edit package, and I should check that this doesn't create an awkward dependency. I also need to confirm that KEY_SELECT_LOCATION is an Int that is visible from here, and that its value is probably 123, so behaviour stays the same. Once the constant is used, the comment can probably be dropped. A test should check that choosing a location finishes with that code and returns the location in the extra.